ExtractorLoader.createExtractor currently declares and casts its result as MediaExtractor. The loaded class is an ExoPlayer extractor, so callers can't use the result as one. The method should return and cast to ExoPlayer's Extractor interface, so callers can hand the result straight to the ExoPlayer extraction pipeline.

Today createExtractor looks up a constructor while holding the loadFailed lock and then builds the instance outside that lock. Once the lookup has failed, it returns null on every later call. Otherwise it invokes constructor.newInstance(objArr), casts the result to MediaExtractor, and wraps any exception in an IllegalStateException with the message "Unexpected error creating extractor". The declared type is the problem: the object being loaded is meant to be an ExoPlayer extractor, so MediaExtractor is the wrong type to promise. Depending on what the class really implements, the cast either fails outright or forces callers to cast again.

I'll change the return type and the cast to com.google.android.exoplayer2.extractor.Extractor and add the import. I'll leave the locking, the remembered failure and the exception wrapping as they are. Callers of createExtractor probably expect MediaExtractor today, and they still need a look. A test should check that a successful load gives an Extractor and that a failed lookup still gives null on repeated calls.